When a photo in the disease photo list fails to load, the adapter sometimes blanks the wrong entry, or fails outright. This happens after the list has changed while the image was still loading. The broken photo's path should be cleared and no other photo's path touched. This keeps the preview list and the local media list correct.

In both Glide listeners, onLoadFailed calls items.set(position, "") using the position captured when the view was bound. Glide reports failures asynchronously. By then the item may have been removed, another item inserted, or the view recycled for a different position. The captured index can then point at a different, valid photo, which gets blanked and silently dropped from getPreviewList and getLocaLMediaList. It can also point past the end of the list and throw. The listener already receives the model that failed, which is the path string that was loaded. I can look that up with items.indexOf(model) and blank it only if it is still present. If the index is negative, the item is gone and I leave the list alone.

One edge case is duplicate paths, where indexOf picks the first match. Because both entries point at the same broken file, blanking either one is acceptable. Returning false stays the same, so the error drawable still shows. A test should trigger a failed load after an earlier item has been removed and check that the right entry is cleared and nothing throws.